The text-button content in the queue screens is referenced through opaque hash-like names such as `lambda$1292743721`, and ItemContent keeps the shared "apartando" state in a field called `apartandoDelegate`. Nobody can tell which label a reference shows without opening the singletons object. The names should say what each button displays ("Reintentar", "Entendido", and so on) and what the state holds. No visible behaviour should change.

Today ItemContent passes `ComposableSingletonsPantallasColaKt.lambda$1292743721` and `lambda$1824797778` as the content of the retry and archive TextButtons. A reader has to look up each one to learn that they render "Reintentar" and "Entendido". The same object holds a dozen similar entries. Several of them say "Cancelar" for different dialogs, so the numeric names give no hint which one belongs where. I'm renaming every entry after its text and purpose. Examples are `textoReintentar`, `textoEntendido`, `textoCancelarApartar` and `textoCancelarDevolver`, and `vacio` for the empty content. That keeps the separate cancel singletons distinct. I'm not merging them into one shared "Cancelar", because that would be a behavioural refactor, not a rename.

In ItemContent I'm also renaming the constructor property `apartandoDelegate` to `apartando`. The value is a plain MutableState holding the pair being set aside, not a delegate. I'm updating the comment next to the ApartarAccion call to match. Other callers that construct ItemContent with a named argument, or that reference the old singleton names elsewhere in the queue screens, probably still need updating, so I'll search the project for them. The remember keys and onClick wiring stay as they are. A screenshot or UI test checking the button labels would confirm nothing moved.